Every network call in the user module goes through a request helper called `g_2.a(...)`, a name that says nothing about what it does to the request. Readers have to open the helper to understand the call. It needs a name that states its purpose, with behaviour unchanged.

Each call site builds a Retrofit call from `RetrofitFactory.createService(...)` and passes it through `g_2.a(...)` before `.subscribe(...)` with a callback or observer. Examples are the transaction detail request in `TransactionHistoryDetailActivity`, the fans lists, logout in `SettingsActivity`, and the anchor income and duration requests. The helper probably moves the work onto an IO scheduler and delivers results on the main thread. I still need to confirm that in its body before I pick a name. I plan to rename the class to `RequestSteps` and the method to `ioToMain`. I prefer a straight rename to adding a named wrapper beside the old helper, because two entry points would keep the unclear one alive at new call sites.

The rename touches Java and Kotlin callers alike. It also reaches the fully qualified `android.support.v4.media.g_2` references in `AnchormanIncomeFragment`, which have no import to update. Callers in other modules still need a look. The `androidx.concurrent.futures.a_2` import is equally unclear, but I am leaving it alone here. Behaviour should not change. A check should pin down that the project compiles and that callbacks such as `TransactionDetailObserver` still receive their results on the main thread.